In the onboarding document-scanning carousel, on both phone and tablet, the card to the right of the centre should be slightly enlarged. When the centre card is the last one, that card is shrunk like the others instead. Separately, the tablet onboarding content is meant to be at most 600dp wide, but on wide screens it still stretches to the full width. Both should look as intended.

In DocumentScanningVisual and DocumentScanningVisualTablet, targetScale matches `centerIdx+1` for the intermediate size, 0.8f on phone and 0.9f on tablet. That index has no wraparound. When centerIdx is the last position, no card matches, so the card visually to the right gets the smallest scale. The composables already compute a `rightIdx` for the neighbouring card, which probably wraps modulo the card count. Matching on that keeps the scale in line with how the neighbour is positioned, without writing a second wraparound rule. A test should set the centre to the last index and check that the first card gets the intermediate scale.

In TabletOnboardingContent, the Column applies `fillMaxWidth()` before `widthIn(max = 600.dp)`. fillMaxWidth pins the width to the parent's, and widthIn cannot then go below that, so the cap does nothing. Putting `widthIn` first caps the constraints before fillMaxWidth fills them. A layout test on a wide tablet should check that the column is no wider than 600dp.